Images drawn through the glyph shape-paint path in the non-rotated branch come out skewed or collapsed instead of filling their rectangle. Image operations should place the image exactly over its target rect, corner to corner, so drawn images appear undistorted.

In the else branch of ImageHandler, I build a three-point parallelogram from rect and pass it to paintGlyphsShapePaint together with bounds, rotation and imageSettings. Right now the points are left-top, right-top and right-bottom. A parallelogram defined by three points is probably read as an origin plus two edge vectors, the x-axis end and the y-axis end, with the fourth corner derived. Under that reading the third point must be left-bottom. With right-bottom, the y-edge vector runs from (left,top) to (right,bottom), which shears the image diagonally instead of producing an axis-aligned rectangle. The comment encodes the same wrong convention, with its example ending in (110,70).

The fix is to make the third point (left, bottom) and update the comment so its example ends in (10,70). I leave the point order alone and do not reorder the three points any other way, because origin, then x-edge end, then y-edge end is the order the device probably expects. The sibling branch above this one probably needs a look to confirm it already follows that convention. A test should draw an image into a rect such as left 10, top 20, right 110, bottom 70 and check that the device receives the points (10,20), (110,20) and (10,70). Ideally it should also check that the rendered pixels fill that rect without any shear.